The debit-card change confirmation popup in UpdateDebitCardActivity, like views in other screens, still casts every findViewById result to TextView or Button. Those casts are redundant and add noise and lint warnings, so they should go without changing behaviour.

Right now the confirm popup inflates popwindowforconfirm and pulls out the message and title TextViews plus the cancel and confirm Buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. They only clutter the code and set off lint's redundant-cast check. The project probably already compiles against an SDK with that signature, since the same cleanup runs across the other activities and fragments. I still need to confirm the compileSdk to be sure.

I'm only dropping the casts. The variable types, the view IDs, the text being set and the PopupWindow setup all stay the same. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now, so runtime behaviour doesn't change. Places where the result is passed straight into a method rather than assigned to a variable may still need their casts, so I'll check those. A successful build plus a quick open of the dialog is enough to verify.